Our toast calls go through com.mic.etoast2 as `b.a(...)` followed by `.a()`. A reader can't tell from these names what the calls do. We want every toast call site to use the library's readable Toast API, so the code is clear and follows the familiar Android toast pattern. What the user sees should not change.

In LoginAuthListener, onError and onCancel each build a toast with `com.mic.etoast2.b.a(activity, message, Toast.LENGTH_SHORT)` and then call `.a()` on the result. The arguments look like a makeText-style factory and a show call, but the single-letter names are unclear and force readers to guess. I'm switching both to `com.mic.etoast2.Toast.makeText(...).show()` with the same activity, strings and duration, so behaviour should stay the same. That assumes the named API is a straight equivalent, which I still need to confirm in the library.

This can't be a one-file edit. The same pattern appears in many callbacks and activities, including MainActivity, SetVolActivity and the share and login listeners, so I'm converting all of them together. Afterwards I'll search for any leftover `etoast2.b` uses. The plain `Toast.LENGTH_SHORT` constant keeps its existing import, so references to it don't change. A test only needs to check that each path still shows the same message text and duration.